The comment screen no longer builds. The comment actions now require a non-null language code, but the activity keeps its current content language as a nullable value and passes it straight through when loading, paging and posting comments. It needs to compile again and keep sending the current language.

Right now the activity passes currentContentLanguage, which is probably declared as a nullable String, to getComments and postComment in three places: the first page load, the scroll-driven paging listener, and postComment in onPostClicked. The actions contract declares languageCode as a plain String, so all three calls fail to type-check. The same tightening shows up elsewhere, for example getResourceDetail now takes a non-null language.

I could make the contract accept a nullable code, but that would only move the null handling into the actions. I could also substitute a default language, but that might quietly fetch or post in the wrong language. Instead I assert non-null with !! at each call site. This keeps the contract as declared, but it turns a missing language into an immediate crash. So I still need to confirm that currentContentLanguage is always set before onCreate reaches the contentID != -1 check and before any paging or posting can happen. A test should check that getComments and postComment receive the activity's language when it is set.